When a linker map for net.rim.ide.NativeProfile lists symbols very far apart (one near the bottom of the address space, one above 0x80000000), samples from the dump are not credited to their symbols. Every sample should count under the symbol that contains it, however wide the gaps between symbols.

The profiler reads the map's symbol start addresses and assigns each sampled address from the .dmp file to the symbol it falls in. I still need to check how it does that. Two causes seem likely. It may hold addresses as signed 32-bit values, so 0x90000000 sorts below 0x1000. Or it may size a lookup table by the span from the lowest to the highest symbol, and a span this large breaks it. Either way, widely separated symbols lose their samples. I want addresses compared as unsigned 32-bit numbers, probably held in a long. The lookup should search the sorted symbol starts rather than build a table that grows with the span. That keeps memory tied to the number of symbols.

The test puts "lo" at 0x1000, "hi" at 0x90000000 and "end" at 0x90001000, so "end" bounds "hi". It samples 0x1010, 0x1020 and 0x90000010. It then requires "lo" to show 66.7% with count 2 and "hi" to show 33.3% with count 1, in that order. That covers ordering across the sign bit and attribution across a gap of more than 2 GB. I run it in a child JVM, like the other tests, so the real command-line output is checked.